The breaking-ice test places the ice, puts a light source next to it and block-ticks it by hand. So it never checks what players see in a real world: ice under open sky by day should start ageing by itself, step through its stages and vanish without dropping anything. The test should cover that.

Right now litIceAgesStepByStepThenVanishesLeavingNothing uses the ice helper at 0 64 5, sets block field_150426_aN at 1 64 5 as a light source, and calls blockTick itself. It then checks that age is 1 and runs "tick 200". That proves the scheduled chain from age 1 onward. The first step is forced, though, so the test would still pass if daylight never started the ageing. I want the test to cover how the ice really behaves: place nikkorimod:BlockBreakingIce with setblock under open sky and let random ticks do the first step. From there each stage schedules the next within 20-40 ticks until the block is gone.

Random ticks can't be predicted, so a fixed tick count would be flaky. Instead I loop in chunks of "tick 100", stopping once func_175623_d reports air at 0 64 5 or after 12000 ticks. The air assertion, with the "block 0 64 5" dump as its message, and the no-EntityItem check stay as they are. The test depends on it being day and the sky being open over that spot in the test world, so that setup probably needs checking.